The web activity class `wanleActivity` starts with a lowercase letter, unlike every other Java class. It should follow normal naming, `WanleActivity`. Its callers, including the product-type grid, the coupon list and the message list, should keep opening it with the "url" extra exactly as they do now.

In `ProductTypeNaviView`, a tapped `AdpEntity` with `getOriginProductListPage()` equal to 0 goes through `Tool.startAdpIntent`. Any other value builds an Intent for `wanleActivity` and passes `ad.getUrl()` as "url". The only problem is the lowercase class name, which breaks Java convention. I am renaming the class itself in `com.ixnorix.android.activities` rather than adding an alias or subclass, so there is a single name to maintain. In this view that means the import, the Intent target and the comment that names the class. The branching logic and the extra key stay as they are.

Every other reference has to move at the same time, or the build fails. `CouponAdapter` and `MessageAdapter` (case 2010) also start it with a "url" extra. The manifest entry probably names the class too and still needs a look, because a stale entry would only fail when the activity launches. A check should confirm that tapping a non-zero-flag item still opens the renamed activity with the same url extra.